Several computations in the V16 boss engine give wrong results, and one of them can crash. The prior table logPrior_Q2 holds the negated log of each cell's probability, not its log. Values that fall exactly halfway round the wrong way in the quantised LogQ2 and dLogQ2 tables. The neighbour probability in the no-antecedent case is read with a stale occupancy value. An observation whose centre lies outside both grids ends in a null dereference. Please make the stored values match their meaning, and have off-grid observations skipped instead of failing.

The quantised tables l_LogQ2 and r_LogQ2 are built as the negation of StrictMath.round(log p). StrictMath.round rounds halves toward positive infinity, so rounding a negative logarithm and then negating it rounds halves downward. A log of -4.5 becomes round(-4.5) = -4, then 4. The intended value is round(-log p), which is round(4.5) = 5. The same problem hits l_dLogQ2, which negates round(25·ln(left/right)). I'll apply the negation inside the round in both places and update the comment to state round(-25·ln(...)). Only exact halves change, so the -4.6 example in the comment still holds. r_dLogQ2 is still written as the negation of its mirror, and the clamps keep values within -50..50 and 0..127.

In the observation marking code, the cell holding the observation's centre is always marked. The result of Cell.getCell is dereferenced without a check, and the comment assumes the centre is always on a grid. An observation outside both grids has no cell, so this throws. I'll return early when t_cell is null and rewrite the comment to match. The V20 engine and the V251 saccade code are getting the same null handling, so the engines stay consistent. I could clamp the position onto the nearest cell instead, but that would mark a cell the observation does not cover. Skipping is more honest.

In the else branch that fills logPrior_Q2[s][i][j], the code stores -log(proba_total/proba_sum). The name says it is a log prior, and the other sign convention in this file, the -log of the LogQ2 tables, is spelled out explicitly in their comments. Dropping the minus makes the table hold an actual log probability. I still need to look at the readers of logPrior_Q2. They probably use it as a log probability, for example by adding it to other logs, which would fit the corrected sign. If any reader was compensating for the inverted sign, it has to be updated at the same time.

In the loop that computes proba_vois[k], the code already sets (x_a,y_a) before calling Q1_getSum. The comment explains why: the branch with no antecedent reads distribution 2 at that position. That branch also depends on the value, and occ^{t-1}_{(x_a,y_a)} keeps whatever was set last. The sum can therefore be evaluated for the wrong occupancy. I'll set that variable to var_domain[0][k] alongside the position and extend the comment to say both are needed.

Tests should cover four things. A probability whose log is exactly -4.5 should quantise to 5. An observation outside both grids should return without throwing and leave the observation tables untouched. A non-degenerate cell of logPrior_Q2 should come out negative, equal to log(p). Q1_getSum should give different results for the two occupancy values when there is no antecedent.